When reserving a vehicle, choosing a different start time does not refresh the list of available vehicles. Only changing the end time does that, so the user has to tap the availability button again by hand. Picking a rental type in the rental type dialog, on the vehicle list or on the confirmation screen, leaves the field's label unchanged. The same happens with the payment type dialog. The picked rental type should also reach the saved rental agreement. The reservation test should cover all of this so these gaps do not come back.

In ChooseVehicleFragment's time picker callback, the end-time branch sets the end date, recomputes mSelMultiplier, updates the duration text and then clicks mBtnGetAvailability unless isInNetworkCall is set. The start-time branch does the same updates but stops before the refresh, and a comment says so on purpose. That is why the existing reserve test calls availability(choose) after setStart. Both fragments override onActivityResult, but today each only calls super. The rental type dialog and the payment type dialog return the chosen position, so that result is dropped, and selRentalType, selPaymentType and their labels never change.

I'll add the same guarded refresh to the start-time branch and reword the comment to cover both times. In onActivityResult I'll handle request code 222, the rental type, in both fragments, and 225, the payment type, in RentalConfirmationFragment. Each case runs only on Activity.RESULT_OK. It reads the "position" extra, defaulting to 0, looks up the entry in App.getUser_2().masterData's lstRentalTypes or lstPaymentTypes, and sets the label from RentalTypeName or PaymentTypeName. Guarding on RESULT_OK keeps a cancelled dialog from resetting the choice to the first entry. A future type dialog with another code should probably follow the same pattern.

In the test, I'll drop the manual availability call so the start-time refresh has to happen on its own. A pickType helper in ReserveBase will tap a row in the dialog's orderTypeListView. The test picks row 1 for the rental type on the list screen and checks it reads "Daily". On the confirmation screen it picks rental type 1 and payment type 0 and checks "Daily" and "Wallet". Finally it checks that the stored agreement's RentalTypeName is "Daily", which proves the selection reaches the reservation request.